When the app receives a Firebase data-only message, the messaging service crashes because it assumes a notification is always present. Tapping older notifications can also fail to open the home screen when several have arrived, because every notification shares one one-shot pending intent. Data-only messages should be skipped without crashing, and each notification should open the app on its own.

Right now `onMessageReceived` logs the sender and then calls `message.getNotification().getBody()` directly. A data-only message has no notification payload, so `getNotification()` returns null and that call throws. I return early when the notification is null, before the body is logged or passed to `sendNotification`. The sibling `FirebaseNotificationService` has the same bug and needs the same guard.

In `sendNotification` the request code is always 0, and the intent is always the same HomeActivity intent with CLEAR_TOP. With `FLAG_ONE_SHOT`, that gives every notification the same pending intent. After one notification is tapped, the others probably point at a spent intent. The notify id is already random, so I draw one random int and use it both as the request code and as the notify id. That keeps the two consistent and avoids a second random draw. Two notifications still collide only if their random ints match. A test should check that a data-only message does not crash and posts nothing, and that two notification messages produce distinct request codes, each of which opens HomeActivity.